Several names in the main activity are misleading or meaningless, which makes the code harder to read and maintain. The download flag for game updates is named as if it were about an image file. The order-submission code calls the parsed order payload "login" data. The method that sends the Android ID to the JavaScript side has a "_2" suffix that says nothing. Some parameters and exception variables have opaque names. I want these renamed so each name says what it holds or does, with no change in behaviour or in the messages exchanged with the game's JavaScript side.

Right now the activity works, but several names point readers in the wrong direction. In the update download runnable, a boolean named imgFile starts false. It becomes true only after the stream loop finishes writing the zip. It then decides whether unzip(file, version) runs. Nothing there involves images: the flag simply records that the download completed. In submitOrder, the "data" object from the order response is held in loginData, even though it carries appid, partnerid, package, prepayid, noncestr, timestamp and sign, which go straight into wechatPay. Someone skimming this would think it is login handling.

The device ID method is getDeviceId_2. It builds "deviceIdRes|" plus androidId plus "|Android" and pushes that to JS through nativeAndroid.callExternalInterface("sendToJS", ...). The name hides two things. The method sends the ID rather than returning it, and the "_2" means nothing to a reader. I'll call it sendDeviceId, which matches what it does. The other opaque names are smaller: paramMessage in the handler's handleMessage, the exception variable cwj in the JS send helper, and the bare l in onVideoReady. I'll use msg, e and videoDuration. These match Android and Java conventions and the rest of the file, which already uses e in its catch blocks.

The one thing I must not touch is the action string "getDeviceId" in the dispatch that parses commands from JS. That string is the contract with the JavaScript side. Only the Java method that the branch calls gets the new name. Likewise, the JSON keys read from orderData and the "deviceIdRes|" prefix stay exactly as they are, so the server and the game see nothing different. I'm renaming rather than restructuring anything. For example, I won't fold the download flag into a return value or split submitOrder. That keeps the change purely cosmetic and easy to review.

There are a few edge cases. getDeviceId_2 is public, so I need to search the project for any other caller, including reflection or a JavascriptInterface-style binding, before renaming it. If one exists, it has to be updated at the same time. onVideoReady is an interface override, so renaming its parameter cannot break the signature. The handler is an anonymous Handler subclass, and the parameter rename is local to it. The catch-variable rename is local to its block, and nothing else in that method can clash with e.

Nothing else should need to change, apart from any other references to getDeviceId_2 that the search turns up. The Chinese comment above the device ID method ("get androidid") still describes it well enough, and I'll leave it.

Testing should confirm that behaviour is unchanged. Sending the "getDeviceId" action from JS should still produce a "sendToJS" call with "deviceIdRes|<androidId>|Android". An update download should still unzip only after the write loop completes and never on an exception path. A mocked order response should still reach wechatPay with each field read from the same key as before. The project should also compile cleanly, which catches any caller I missed.